The Kotlin sync and job classes no longer line up with the dependency-injection component and the content models. Every class injects itself through one overloaded `inject(this)` entry point on `AppComponent`, and the code still reads `mId` from `Account` and `Mailbox`. The wanted state is for each class to use the injection method named for that class and to read the models' `id` property. That keeps the calendar up-sync, the email sync and the related jobs compiling and working against the current component and model APIs.

Right now `MSCalendarSyncAdapterService` calls `AppComponent.instance().inject(this)` in its `init` block. It reads `syncConfig.account.mId` to fetch delegated calendar mailboxes, and it logs `mailbox.mId` in the failure and progress messages of the up-sync loop and in `upSyncMailbox`. The component is moving to one injection method per target class, and the models expose `id`. So the generic overload and the `mId` field access need to be replaced everywhere they are used. Kotlin code that reaches for `mId` probably reads a Java field directly, and switching to the `id` property keeps it consistent with the Java side, for example `ConsoleCertificateInstallController`.

Keeping a single overloaded `inject` is an option the code itself suggests. But with the subclass `MSCalendarSyncAdapterService` and its parent `AbstractMSSyncAdapterService` each injecting in `init`, overload resolution on the static type is easy to get wrong. Named methods such as `injectMSCalendarSyncAdapterService` and `injectAbstractMSSyncAdapterService` make the target explicit. The same rename applies to the email sync service, `DelegatedCalendarUpgradeJob`, `DelegatedCalendarUpgradeDelegate` and `PBBroadcastAnalyticsTracker`. The `mId` to `id` switch also covers `AccountWiper` and `ConsoleCertificateInstallController`. `ENSVersionCheckJobService` needs `jobComponent` to become a `getJobComponent()` override, matching how `DelegatedCalendarUpgradeJob` already overrides it. I still need to check that each named method is declared on the component.

The behaviour must stay the same. Mailboxes are still looked up by the config account's id and then filtered by `accountKey == accountId`. A failed up-sync still sets `syncResult` to 39, and the log text keeps its wording, now with `id` in place of `mId`. A test should confirm the service gets its injected fields. It should also stub `Mailbox.getDelegatedCalendarMailboxes` to check it receives `account.id` and that only mailboxes with a matching `accountKey` are up-synced.